On the speech list screen, two things go wrong. If the first page fails to load because of a network error, the pull-to-refresh spinner keeps spinning. Pulling to refresh before the teaching-research item (`jiaoyan`) is available crashes the app. Refresh should always finish cleanly.

In the failure callback, when `page == 1` the code only shows the "网络错误" toast. In the later-page branch it calls `adapter.complate()`. For page one, nothing tells `mListView` to stop refreshing, so after a failed first load the list probably stays stuck in its refreshing state. The `isFristLoad` flag seems to mark whether the initial load has finished. It probably gets set elsewhere on success, but I still need to check that. I'll mirror that here: if the first load hasn't completed, call `onRefreshComplete()` and set the flag, so a failed first load still ends the spinner and is treated as done.

`onRefresh()` calls `jiaoyan.getId()` without a check. If the user pulls to refresh before `jiaoyan` is assigned, it throws a NullPointerException. I'll guard the request with a null check but still call `onRefreshComplete()`, so the gesture always finishes.

A test should check two things. First, a failed page-one request with `isFristLoad` false completes the refresh. Second, refreshing with a null `jiaoyan` neither crashes nor sends a request.